Arthur Boyle only sprints toward his target when the target is at least one block further along positive X or positive Z. If the target is in the negative direction, he walks. He should sprint whenever an aggressive target is at least a block away in either direction. Separately, one attack branch in his tick logic appears to keep running on into code that follows it, so he may act more than once per tick.

The sprint check in ArthurBoyleOnTicksProcedure compares the target's X and Z against the entity's own position plus 1, using >=. That only fires when the target lies on the positive side of an axis. A target sitting directly to the west or north never triggers sprinting, even though the comment says the threshold is meant to be one block. I'll compare Math.abs of the X and Z differences against 1, keeping the same one-block threshold. This seems better than adding mirrored "<= pos - 1" clauses, which would double the already repetitive getTarget casts. The outer null check on getTarget still guards those calls.

In the attack selection, the branch that rerolls randomattack with Mth.nextInt(1, 20) and resets the persistent "randomattack" value has no exit. It probably sits inside a loop or switch and falls through into whatever comes next, so I'll add a break after that block. I should confirm what structure the break leaves. A test should put the target at negative X or Z offsets of one block or more and check that the mob sprints, then check that this branch no longer triggers follow-on attack logic in the same tick.